The parameter names on the backend API interface are misleading. Every method calls its first argument `url` and its payload `data`, and the config request calls its extra argument `configKey`. The doc comment also says each call takes a target url. Anyone implementing or calling the interface gets a wrong idea of what to pass. The names and the doc should describe what the values really are.

Right now `BackendApi` declares `verifyAnticheat`, `sendConfigRequest`, `sendUserData`, `sendEvents`, `fetchConfig`, `sendLogs` and `fetchOffer` with a first parameter named `url` and a `BackendMessage` named `data`. The doc comment says they take "a target url". My understanding is that this first value is the app's id, not an address, and that the third argument of `sendConfigRequest` is a report uuid rather than a config key. I plan to rename them to `appId`, `message` and `reportUuid` and to reword the doc comment to match. I will not change any types or return values, and the `@Throws(JSONException::class)` on `sendEvents` and its note both stay as they are. This is only a renaming, so I don't expect behaviour to change.

Kotlin does care about parameter names in two places. Callers that use named arguments will stop compiling. Overriding implementations that keep the old names will draw warnings. I still need to go through the implementations and call sites and bring them in line. While I'm nearby, I'll also rewrite the `!(read > 0)` check in `NetworkRequest`'s read loop as `read <= 0`. It means the same thing and is easier to read. There's little to test beyond the code compiling and the existing backend tests still passing.